Skinned color attributes in style data are handled wrongly. The scan over the packed style array treats any neighboring pair of ints as type and data, so unrelated values can be read as colors and remapped. Only real color attributes should be replaced.

The loop in HookResources walks the style data array one int at a time. It reads data[i-1] as a type and data[i] as a value, and treats the value as a color whenever that type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The array is packed in records of STYLE_NUM_ENTRIES, which is 7 ints per attribute, with the type first and the data right after it. Stepping by one therefore also checks pairs such as data and asset cookie, or resource id and changing configurations. Any int there that happens to land in the color-type range causes the next int to go through ResMapping as if it were a color. That can corrupt unrelated fields.

I will start i at 1 and step by 7, so each pair is exactly the type and data of one attribute. I will also fix the comment to explain the layout. The existing check for data.length < 2 still covers very short arrays. I hardcode 7 because the constant is probably not public. This is worth a second look, and other hooks that parse the same array probably need the same fix. A test should build a two-record array that has a color-range value in a non-type slot and check that only the real color data is remapped.